The start-up status enum for location sources and sensors is named `ai`, and the helper that reports those statuses is named `ag`, both in the navigation location package. Call sites in the location provider manager, the pressure sensor listener and the Bluetooth beacon source read as `ag.a(callback, ai.GPS_STARTED, ...)`, which says nothing about what is happening. I want the enum and the reporter to carry descriptive names, and every caller updated to match. This makes the status-reporting flow readable and searchable without changing how or when any status is reported.

Right now `LocationProviderManager` builds three `ProviderListener`s for "gps", "network" and "passive". Each one carries an `ai` start event. When updates are requested, the listener reports success or failure once through `ag.a`, guarded by its `notified` flag. `ag.a` forwards to the `pw.d` record only if the record is non-null. The pressure sensor listener and the BLE beacon source use the same pair for `PRESSURE_STARTED`, `BLUETOOTH_ADAPTER_PRESENT` and `BLE_BEACON_STARTED`. The problem is naming only, not behaviour. Opaque two-letter names make it hard to see that these calls are status reports, and hard to find every place that emits one.

I rename the enum to `LocationSourceStatus` and the class to `LocationSourceStatusReporter`, both in the same package, and keep their members as they are. I leave the static method's name `a` alone. Renaming it too would widen the change, and it probably has other callers I'd want to audit first. I also leave `pw.d` and its `a(status, value)` untouched: its parameter type follows the enum automatically, but the record interface itself is a separate concern.

In this file the work is the import, the three listener field initialisers, the `startEvent` field and constructor parameter type, and the two fully qualified reporter calls, one on the success path and one on the failure path. The "report only once per listener" logic stays exactly as it is. Other users of `ai` or `ag` beyond the three files I know about still need a project-wide search, including anything that switches on the enum or reports through `pw.d`. Because nothing behaves differently, compiling is the main check. A test worth keeping would confirm that each provider listener reports its matching status exactly once, including after a stop and restart, and that a null callback is tolerated.